When a user is marked logged in but has no saved member, opening the restore list makes the server refuse it and sends them to login. If they back out of login, the list reloads, fails again and reopens login, which traps them in a loop. Backing out should simply leave them on the list.

Today the restore list screen loads backups and, when the server refuses the request, starts LoginActivity for a result. When login comes back with RESULT_CANCELED, the list probably reloads, and because nothing has changed, the reload fails the same way and login starts again. The likely cause is that the failure path opens login no matter how the screen got there. So I want the reload that follows a cancelled login to show its failure without opening login a second time. Opening login only on the first refusal, or only after a successful login, seems better than skipping the reload altogether, because the reload still shows the real state. I still need to check exactly where RestoreListActivity decides to open login.

The test pins this down. It sets SpUtil.setIsLogin(true) with no member saved, opens the restore list from main, and waits for LoginActivity to start. It then cancels that result, waits until the latest dialog (probably the loading dialog) is no longer showing, and asserts that nothing else has started. The case where the user logs in successfully and returns should still reload normally.